The TripKit interface's cropped geo-referenced page export can't report that it exported nothing. It claims to always return a checksum, and it accepts a read-only message list even though the exporter adds messages. The signature should match what actually happens, so callers can handle both cases.

In AIPTripKitInteractionModel, exportCroppedGeoreferencedPageImage takes messagelist as a read-only List<AIPModelMessage> and promises a non-null String checksum. The doc comment already says that messages are added to that list, so a read-only type is the wrong contract. The implementation just delegates to aipPageExporter.exportCroppedGeoreferencedPageImage. ExportSelectedPagesTransaction is also moving to a MutableList, so the interface has to follow. The method may also produce no file at all. A non-null checksum type forces either a fake value or a throw in that case. I would rather return null and document it in the KDoc.

The override in AIPTripKitInteractionModelImpl has to change its parameter and return types to match. Every caller that uses the returned checksum now needs a null check, and someone still needs to go through those call sites. A test should check two things. An export that writes a file returns a checksum. A case where nothing is exported returns null, and any messages end up in the passed list.